In AccountJobsTest, picking a city on the address form is flaky. The form fetches its cities from the shop as it opens, and a tap before they arrive opens no list, so the test fails. It should wait for the wanted city before tapping.

Right now `pick` dispatches a down and an up touch straight away on the field named by `name`, then looks for the picker's list. For "cityEditText" the rows are the cities that the `AddressFormViewModel` asks of the shop as the form opens, held in `cityOptions`. If that answer has not come back, the tap shows an empty list or none at all, and the later row lookup fails for a reason that has nothing to do with the code under test. A fixed sleep would still race and would slow every run.

So, for the city field only, I reach the top fragment as an `AddressFragment`, take its presentation model as the `AddressFormViewModel`, and read `cityOptions.valueOrNull`, treating null as empty. I use `idle { … }` to wait until some option's `value` equals `row`. After that I assert the same condition, with a message naming the row, so a city that never arrives fails clearly at this point rather than deeper in the picker lookup. Other fields keep tapping at once.